Broadcast sends go through an oddly named variant, sendBroadcast2, in many screens: order refresh, order detail refresh, closing the withdraw page, red-dot toggles and logout. We want one plainly named way to send an action-only broadcast used everywhere, so senders behave consistently and the unclear variant can be retired. Every existing receiver must still get its action.

In both success callbacks here, the code calls BroadcastHelper.sendBroadcast2 with "action_order_refresh" and "action_refresh_order_detail". It then closes NewOrderDetailActivity through ActivityStack and finishes itself. The same sendBroadcast2 call appears in other activities, fragments and a Kotlin view. The name does not say how it differs from the plain send, so readers cannot tell which one to pick. I want every caller on BroadcastHelper.sendBroadcast, with the same context and action string, and no other changes at each site.

The risk is delivery. The withdraw verification comment says WithdrawalsActivity closes through a local broadcast receiver. So I still need to check that sendBroadcast reaches receivers the same way sendBroadcast2 did, probably through the same local mechanism. It also has to work when given an application context, as in FloatingRPView and ConstructionDetailActivity. Once no callers remain, sendBroadcast2 can probably go. Tests should check that after a check submission or refund, the order list and order detail reload, that the withdraw screen closes, that the message red dot shows and hides, and that the phone-change flow still quits.